When every enabled auth flow in the v1 playback flow fails, the error thrown is simply the one from the first flow that failed. Which error the user sees depends on the order of the flows, not on what matters most. For example, an entitlement failure from DIRECT can hide a sign-in problem from MVPD. The thrown error should be the most actionable one: sign-in, then authorization, then entitlement, then anything else. Among errors of the same kind, flow order should still decide.

Today `prepareSession` tries each flow in turn. ErrorVariant failures from DIRECT and MVPD are collected in `errors` in the order the flows failed. Once nothing is left to try, it releases the carried-over session with `ReleaseCause.Error` and throws `errors.firstOrNull()`, or `PlaybackError.Other()` if the list is empty. So the first failing flow always wins, even when a later flow's error would tell the user something more useful, such as needing to sign in. I rank errors by kind instead: NotAuthenticated, NotAuthorized, AdobePassUnauthorized, NotEntitled, then any other error. I put that order in one shared comparator in the error package rather than writing a `when` inside the flow, so the ranking lives next to `PlaybackError` and can be reused. Here the call becomes `errors.sortedWith(...).firstOrNull()`. I prefer a stable sort to picking by `minByOrNull`, because a stable sort keeps flow order for ties and makes that rule explicit.

The empty-list fallback to `PlaybackError.Other()` and the session release stay as they are. OPEN errors and non-variant errors are still re-thrown immediately, so they never reach the sort. The comments in the header and above `errors` need updating to describe the sorted choice. A test should pin three cases: DIRECT fails NotEntitled and MVPD fails NotAuthenticated, and NotAuthenticated is thrown; two errors of the same kind, and the first flow's error is thrown; no flows, and Other is thrown.